The analytics helper has moved to a shared common utilities package, and its event call now goes by a new name. The RxManager subscription call and the way screens launch other activities have also been standardised. The investment wallet screen still uses the old import, the old event-logging call, the old RxManager subscription method and the older launch helper. It needs to be brought in line with the account and product-detail screens that already use the new APIs, so the project builds against one consistent set of utilities. Every existing Umeng event code, every navigation target and the red-dot refresh behaviour should stay exactly as they are.

The wallet fragment imports UmengUtils from the old utils package and calls UmengUtils.onEvent with codes such as B002, B004, B005, B007 and B020–B022. It subscribes to "dot_cache_refreshed_event" through rxManager.on, and it starts every activity through startIntent: the help page, the in-progress project list, the investment record list, bank-card binding, redemption, investing and registration. The sibling screens are moving to the new UmengUtils in common.util, which exposes trackEvent, and to rxManager.register. That covers AccountFragment, InvestDingFragment and the two Huo detail activities. This fragment has to follow, or it will probably stop compiling once the old helpers are gone.

The work is mostly mechanical. I swap the import to com.sytetor.financing.common.util.UmengUtils and turn each onEvent into trackEvent with the same context argument and the same event code. I rename rxManager.on to register and leave the red-dot callback body untouched. Where the event codes match the ones the detail activities send, such as B007 for the investment record list, the strings have to stay identical so reports stay comparable.

For navigation I'm replacing startIntent with the plain startActivity, which AccountFragment and the detail activities already call. I could keep startIntent alive in the base fragment. But it's probably a thin wrapper, and keeping two ways to launch a screen is what this cleanup is meant to remove. I'd still check what startIntent does in the base class before dropping it. If it adds a transition animation or a login guard, that behaviour has to move somewhere, because it would otherwise vanish silently. If it's a plain pass-through, startActivity is an exact replacement, and every intent keeps the extras it already sets: serviceTel, url_name, url_content, productType, moneyManageID, reqForm and investEntiy.

Some ordering quirks have to survive unchanged. The B004 event is logged before CommonUtil.isFastClick, so ignored rapid taps are still counted. The B007 event fires before the check written as !(0 < x), which skips opening the record list when the count is zero, negative or NaN. B002 is logged even when investInfo or its help URL is missing and the case breaks early. goToRegister still sets JiMeiApplication.defaultTab to "invest" before launching RegisterActivity. None of these should move relative to the new calls, so I'm changing only the call names, not the order of statements.

Outside this file, every other caller of the old UmengUtils, of rxManager.on and of startIntent needs the same treatment. The account and invest screens are already being done, and the remaining callers need a project-wide search. If RxManager.on, the old UmengUtils or startIntent are being deleted, any leftover caller will fail to build, which at least makes gaps visible. The other call sites, such as rxManager.post and rxManager.clear in onDestroy, presumably keep their names, but that's worth confirming when I look at RxManager.

For tests, I want to pin down a few things. Each click path records its exact event code through trackEvent, and B004 is still recorded when isFastClick returns true. Each navigation path starts the expected activity class with the same extras. The red-dot callback still runs after a post of "dot_cache_refreshed_event" subscribed via register. Registration still leaves defaultTab as "invest". A Robolectric-style check on the next started intent for each clickable view would cover the navigation side.